In the launch-command setting, the row shows its title and the current command, but tapping its button does nothing, so the command can't be edited. A tap should open a dialog titled like the row, with the current command in an editable field. Cancel closes it, and confirm applies the entered command.

Today onInit in AbsCommLaunchFeature sets titleTv to the given title, or to the execute_action string when no title is given. It then calls showCmd to display the stored command, but it never sets a click listener on vb.button. The row is read-only. Other button features are getting the same treatment: PickUserFeature, the ZiTie features and the template text features all open a CommAlertDialog with an edit text prefilled from the style value. I'll follow that pattern instead of inventing a separate editor.

I'll put the dialog in a small private method. The dialog title comes from vb.titleTv's current text, so the fallback title carries over. The field is prefilled from getStyle() under this feature's key, defaulting to an empty string. Cancel goes to DialogClickHandler and confirm goes to ClickActionHandler, which receives this feature and the dialog. The handler ids must not collide with those the other features use. The persistence logic inside ClickActionHandler still needs a look. Tests should check that a tap opens the dialog with the stored command (or an empty field), that cancel leaves the style unchanged, and that confirm updates the stored command and the displayed text.